The date dialogs subtract or add a bare 543 wherever they convert between Gregorian years and the Buddhist-era years shown to users. DateTimeBottomDialog does this in two places, and CalendarBottomDialog does it in several more. The magic number is easy to mistype and hard to grep for. It also hides what the arithmetic means. The era conversion should be defined once and used the same way by every dialog, with no change to the displayed or stored dates.

Today DateTimeBottomDialog parses a displayed "day month year" string by splitting on spaces. It turns the month with CalendarUtils.getMonthMM and takes 543 off the year to get the Gregorian value. It does this once when setting mSelectedYear and again when building mSelectedCalendar before calling getNewsReportDateTime. CalendarBottomDialog produces those strings by adding 543. Its labels are built through ServiceFactory.withSuffix chains, and tvYear also adds 543. Because the offset is repeated as a literal on both sides, nothing ties the parse back to the format. I plan to put the offset in one named constant, BuddhistCalendar.BUDDHIST_ERA_OFFSET, in the Utils package next to CalendarUtils, and reference it everywhere.

I could push the whole parse into a helper, but that would change more behaviour than I want here. A constant keeps the arithmetic identical. In CalendarBottomDialog I also replace the ServiceFactory string chains with plain concatenation, which removes a dialog's dependency on a connection class. I must wrap the year addition in parentheses so it isn't concatenated as a string. Other callers using 543 still need a look. A test should check that a Gregorian year formatted by CalendarBottomDialog and parsed by DateTimeBottomDialog comes back as the same year. It should also check that a label like "5 <month> 2567" still reads as 2024.